The logo in the news-flash list item is loaded with no view target, so Glide does not tie the request to the image view. That means the request is probably not cancelled or cleared when the recycled holder is rebound, and a stale image can land on the wrong row. The load should be bound to the logo view, and on failure the bundled fallback image should stay shown.

Right now the holder builds a Glide request for mData.getPic_url() and ends it with submit(). The listener does the display work. On success it sets the drawable on ivLogo and returns true. On failure it switches to FIT_CENTER, sets the bundled mipmap and returns false. Because submit() has no view target, Glide never links the request to ivLogo. When a recycled holder binds new data, the earlier request is probably still running, and its onResourceReady can overwrite the newer logo.

I'll end the chain with into(ivLogo) so Glide tracks the request on the view and clears the old one on rebind. With a real target, the listener's return value decides whether Glide touches the view. Success already returns true, so that path stays the same. Failure needs to return true as well. If it returns false, Glide runs its own failure handling on the target and can replace the bundled image the listener just set. I'll also rewrite the comment so it matches this behaviour.

A test should fast-scroll and rebind rows with slow or failing URLs. It should check that each row ends with its own logo, and that failed loads keep the local image with FIT_CENTER.